The announcer popup menu code is typed against unclear classes such as d.h.a.a.b.c and d.h.a.a.b.b_2, using cryptic members like a, b and c. It should use the popup menu library's named builder, section and item types so readers and the compiler can follow the menu structure.

Right now AnnouncerMenuBuilder implements Function1 over d.h.a.a.b.c. It calls receiver.a twice, first with an AnnouncerSettingsItem and then with an AnnouncerFaqItem, passing itself as the parent. Its own parent, SettingsMenuBuilder, takes a d.h.a.a.b and calls a on it. The item classes set fields named b_3 and c and call b. From how the chain is used, these are probably the builder, section holder and item holder of MaterialPopupMenuBuilder, but with these names nobody can tell what they do. Lambda is also used as a raw type.

I'll make the receiver MaterialPopupMenuBuilder.SectionHolder and call item for both entries, keeping the order and the parent link. Lambda becomes Lambda<Unit>. The same rename is needed in SettingsMenuBuilder (section), both item classes (setLabel, setIcon, setCallback) and both actions, or the types won't line up. A test should check that one section holds "Setting" and then "FAQ's", each with its drawable and callback.